The wage-recording screen does not line up with its sibling record screens. Its clickable rows for date, leader/worker, category and image upload go by different names than the ones the borrow, work-point and work-wages screens now use. Its save path calls a view-model entry point that no longer matches how the other screens submit. It should follow the same naming and submit through the wage-specific record call, so all the record tabs build and behave alike.

Right now RecordWageFragment wires taps on labelDate, labelLeaderOrWorker, labelCategory and labelUploadImage to itemsViewExpenditure. A workType of 2 opens the leader picker and any other value opens the worker picker. saveWage hands the text of edInputExpenditure to viewModel.submitRecord. The sibling fragments are settling on dateLabel, leaderOrWorkerLabel, categoryLabel and uploadImageLabel. RecordBorrowFragment is moving off submitRecord to a debt-specific recordWorkDebtNew, so the generic submitRecord path probably goes away. The wage screen needs the same naming and a wage-specific call, recordWorkWageNew.

I will rename the four references and keep every handler body as it is: the same select calls, the same true argument, the same workType branch. Only the view-model method name changes in saveWage, and it still takes the possibly-null string. The layout ids probably need to match the new names, and I need to check that recordWorkWageNew exists on the view model with a nullable String parameter. A test should check that each label still opens its picker, that the branch picks leader versus worker, and that saving forwards the entered amount unchanged.